The DAO dispatch callbacks, ListDispatchA among them, are typed against the unclear names Ub.k_2 and h3.b_2 rather than the real Kotlin function interface and the androidx SQLite connection type. That obscures what they are and how they connect to the rest of the data layer. They should declare the real types so the code reads and type-checks clearly.

ListDispatchA implements Ub.k_2 and, in invoke, casts its argument to h3.b_2 before switching on branch to run a list-wide write of RecordingCustomValue rows through the owner. The sibling dispatch classes for labels, additional values, config and instrument reads follow the same pattern. The behaviour is sound, but the declared types say nothing about their purpose: the callback is a one-argument Kotlin function, and the argument is the androidx.sqlite SQLiteConnection the DAO methods work on.

I am replacing Ub.k_2 with kotlin.jvm.functions.Function1 and h3.b_2 with androidx.sqlite.SQLiteConnection in every dispatch class at the same time. A partial rename would leave mismatched casts against the owner's access$ helpers. The branch order stays as it is, and so do the comments warning that branch numbers are not interchangeable with DaoDispatchA. The DAO impl signatures that receive the connection probably need the same type update, which I still need to check. A test should pin down that each branch still reaches the same owner method when it gets a real SQLiteConnection.